The cursor position binder for browser search cannot work as built. Its constructor passes null as the views handler, so reading or moving the position has nothing to act on. It should be built with a real views handler and read and set the position through it.

Right now CursorPositionBinder has a protected no-arg constructor that calls super(null). The comment on it admits that viewsHandler stays null and has to be set some other way. getPosition casts viewsHandler to ViewsController to read a cursor position, and setPosition goes through CursorUtils.setCursorPosition. With a null handler, both calls probably fail unless something else fills the field in. The cast also ties the class to one concrete controller. That fits badly now that ViewsHandler is an interface in app.ime with getCurrentHeight and setHeight(int, boolean).

I'll make the constructor public and take a ViewsHandler. Then I'll call the interface directly: getCurrentHeight for reading, and setHeight(position, false) for writing, so the insets are not adjusted. Dropping the CursorUtils helper and the cast is better than keeping them, because the interface already covers both needs. Every place that built this class must now pass a handler, so those callers still need a look.

A test should check two things with a fake ViewsHandler. getPosition should return getCurrentHeight. setPosition should call setHeight with that value and false.